The presenter helpers that show a loading message on subscribe no longer compile. They import R from a package the app does not use, and they cast the view to BaseActivity, which is now generic in its presenter type. They should build and keep showing the moving toast.

MoveStartHandler runs when the move work is subscribed. It casts presenter.view to BaseActivity and calls showLoading with R.string.toast_file_moving, so the moving message appears before any work starts. Two things break it. The R import points at com.xcc.mige, but this code lives under com.calleza.redfile, so the string resource should come from com.calleza.redfile.R. BaseActivity now takes a presenter type parameter P, so the raw cast no longer compiles.

I use a star projection, BaseActivity<*>, because showLoading does not depend on P, and the handler does not know which presenter type the view carries. Passing DecFilePresenter as the argument would assume things about the view that I have not checked. Behaviour stays the same: the cast still fails if the view is not a BaseActivity, and context!! still throws if the context is null. The same fix applies to the other toast consumers and to FeedbackPresenter's activity field. A test should confirm that subscribing shows the loading dialog with the moving text.